The request helpers in OkClient (the two `get` overloads and `post`) are hard to read and maintain. Every builder call is wrapped in a nested cast to `GetRequest` or `PostRequest`, stacked four or five deep. That hides what each request configures: tag, retry count, cache mode, cache time and params. Adding or reordering a step means rebalancing parentheses. The methods should read as a plain fluent chain with the same settings and the same callback. The request-class imports should go if nothing else in the file needs them.

Today each helper starts from `OkGo.get(url)` or `OkGo.post(url)`. It then calls `tag(this)`, `retryCount(retryCount)`, `cacheMode(cacheMode)`, `cacheTime(cacheTime)` and, in two of the methods, `params(params)`, before calling `execute(entityCallback)`. Every intermediate result is explicitly cast back to the raw `GetRequest` or `PostRequest` type. The casts suggest someone once believed the builder methods lost the concrete type. OkGo's request builders are probably generic over their own subtype, so each call already returns the concrete request type and the casts do nothing. I still need to check that against the OkGo version this project compiles with.

I plan to drop the casts entirely rather than keep one cast at the end. Keeping even one would preserve the same confusion. Removing them also leaves `GetRequest` and `PostRequest` unused, so both imports go. The `File` and `List` imports stay because other code in the file may still use them. The order of calls and the values passed stay the same. Tagging with `this` and sharing the same `retryCount`, `cacheMode` and `cacheTime` fields across all three methods does not change, so cancellation by tag should behave the same.

The main risk is the raw callback type. `execute` takes an `AbsCallback` without a type argument. Without the casts, the chain's inferred type might make this an unchecked call rather than a compile error. I'll compile and check the warnings. A test should check that a GET with and without params, and a POST with params, still reach the callback with the configured cache mode and retry count.